The reading mode screen sets up its toolbar through single-letter calls (a, d().a, d().b, toolbar.a) whose meaning can't be read from the code. The setup should use the real support action bar and toolbar API names, so the screen stays understandable and maintainable.

In onCreate, ReadingActivity now calls a(toolbar), then checks d() for null. It calls d().a with the reading_mode string, d().a(true) and d().b(true), and attaches a lambda via toolbar.a that calls finish(). From how the same pattern reads in the other activities, these are setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setNavigationOnClickListener. I'll swap in those names one for one and keep the null check, the order and the finish-on-navigation lambda, so nothing changes in behavior.

The same renaming is going through FileCatActivity, DownloadActivity, BrowserActivity and AppCompatPreferenceActivity, so this file should match them. I'll leave other single-letter calls elsewhere in this file alone unless I'm sure of their mapping. A quick check should confirm three things: the reading mode title appears, the up arrow shows, and tapping it closes the screen.